The field that holds the status label in the chart and selection panels is called `converter`. That name says nothing of what the field does, since it only receives "Done" and "Stopped…" messages. Every worker that reports status reaches the label through this misleading name. The field should be renamed so the code says what it means, with no change in behaviour.

In ChartSelectionPanel the constructor stores its `statusLabel` argument in a field named `converter`. The comment just above that assignment already explains that the field holds the target for status messages. `refresh()` writes "Stopped" to it. The worker-completion branch writes either "Stopped. Num cases processed = …" or "Done", depending on `worker.isCancelled()`. The cleanup method sets it to null. The name `converter` hides this purpose. I want the field to match the constructor parameter, so I'm renaming it to `statusLabel` and not adding a comment or accessor to explain the old name.

The field is accessed directly from outside the class. Workers such as QQPlotWorker, ChartDataLoader, LaggedDataWorker, HistogramWorker, the CorrelationWorkers, DataLoadWorker6 and others call `owner.converter.setMessage(...)`, and some go through nested owners like `owner.owner` or `owner.settings`. All of those call sites have to move to `statusLabel` together, or the build breaks. The field is probably declared in a shared superclass such as AbstractTablePanel, and I still need to check that declaration. The message strings and the logic that picks between them stay exactly the same. A compile of the whole project is the main check. A test could pin down that `refresh()` still sets the label text to "Stopped".